The file list has no way to show how long a song or video runs, so the overlay on media items cannot display a play length. Users want to see duration at a glance. Separately, date formatting in the view model should accept items whose date is missing.

FilesViewModel already exposes formatting helpers for the UI: a file size goes through converter.formatFileSize, and formatDate passes a Date to converter.formatDateAndTime. Nothing here yet turns a folder item into a play length, so a composable drawing a duration overlay has no helper to call. I plan to add getDuration(folderItem), which takes the millisecond value from the getDurationMillis extension and formats it with FormatUtils.formatDuration. That keeps it next to the other formatters instead of putting conversion logic in the composable.

I also want formatDate to take a nullable Date, because some items probably have no date. That only works if converter.formatDateAndTime accepts null, so I need to check its signature and what it returns for a missing date. Items that are not audio or video, or that lack duration metadata, depend on what getDurationMillis and formatDuration do with absent values, which I still need to check. A test should pin the formatted output for a known duration and for a missing one, and cover formatDate with null.